On the cover-change screen, the video progress bar's timer keeps running after playback stops, and starting playback again leaves the old timer thread alive beside a new one. A failed upload also leaves the progress dialog on screen with no message. Stopped or restarted playback should leave no timer running, and a failed upload should close the dialog and tell the user to try again later.

In the START case I show pb_video_schedule, set its max to the video duration, and then assign a fresh Timer to mTimer without touching the old one. In STOP I cancel only mTimerTask. Cancelling a TimerTask stops that task, but it does not end the Timer's background thread. So each start leaks a thread, and after STOP the thread still exists. The fix is to cancel mTimer in STOP, and to cancel any existing mTimer in START before replacing it. A Timer cannot be reused once cancelled, so creating a new one afterwards, as the code already does, is right. The null checks cover the first start and a STOP that arrives before any start. I also update the comment so it says which events end the thread.

The upload's onFailure callback is empty, so the dialog spins forever. It probably runs off the main thread, so I post removeProgressDialog() and a toast through runOnUiThread. A test should check that no timer thread remains after STOP or after repeated starts, and that a failed upload closes the dialog and shows the toast.